The user manager offers many overlapping helpers for running a request with the user's token, with or without the user id, under inconsistent names. Callers pick them at random, which makes presenters and interactors hard to read. Callers should use one consistent pair, chosen by whether they need the user id.

In this games presenter, getFavouriteGames wraps loadFavoriteResults in secureRequestUserId, which supplies token and userId. removeFavoriteGame and addFavoriteGame use the one-argument form of secureRequestSingle, which supplies only the token. Elsewhere the same two needs go through secureRequest, secureRequestUserId2, mapAuth and mapAuthWithUserId. secureRequestSingle even has a two-argument overload that also gives the user id. So the name says nothing about which shape the caller gets. I am moving callers to withTokenSingle and withUserIdSingle, choosing by lambda arity rather than by old name. The two-argument secureRequestSingle calls therefore become withUserIdSingle, and labelled returns such as return@secureRequestUserId must be renamed with them.

This file needs no other edits. The toSingleSafe and toSingleSafeV1 conversions, scheduling and subscriptions stay as they are. Behaviour is meant to be unchanged, but I still need to confirm that the new helpers handle token refresh and errors the way the old ones did. A test should check three things: favourites load with both token and userId, and add and remove pass the token together with the gameId.